None of the add-on's NPCs exist in the game. The elves, dwarves, Ulfang men, spiders, trolls, Balrog, Melkor and the Bór captain all have classes, but nothing registers them with Forge. They cannot be spawned, cannot be saved with a world, and cannot be summoned. Every one of them should be registered with the loader under this mod's id when the mod starts. Each should be named after its class without the `LOTREntity` prefix and have a stable numeric id. Once registered, each should spawn with its faction set and its idle gear in hand.

Right now the mod's event handlers only do a few things. One builds the items, blocks and the long run of `LOTRAchievement` entries, probably in pre-init. The other sets up recipes via `FARecipes.setupRecipes()`, registers the GUI handler and asks the proxy for renderers. There is no `EntityRegistry` call anywhere in the class. Every NPC class under `aldatix.lotrfa.entities`, plus `LOTREntityBorCaptain` (which sits in the same package as `LOTRFA`), is therefore invisible to Forge. Without a mod entity registration, the game has no name or id to save them under and nothing to sync them to clients with.

I want one place that lists every NPC and registers it. I'll add a private static `registerEntities()` and call it at the end of the achievement-building handler, so registration happens during the same startup phase as the rest of the content. Inside it, a `Class[]` holds the classes in a fixed order. A loop calls `EntityRegistry.registerModEntity` for each one with:
- the loop index as the mod-local id;
- `instance` as the mod;
- a tracking range of 80;
- an update frequency of 3;
- velocity updates on.

For the name I'll take `getSimpleName()` and strip the `LOTREntity` prefix. That gives short, readable names like `FalathrimArcher` or `BorCaptain` without keeping a separate string table. Importing `aldatix.lotrfa.entities.*` brings in the package; the captain needs no import.

I considered writing one `registerModEntity` call per class. That is fifty-odd near-identical lines where an id typo or a misspelled name slips in easily. I also considered scanning the package at runtime, which a test can do from source files. Scanning would make id order depend on directory listing order, and ids must stay stable across launches or saved NPCs come back as the wrong entity. An explicit array keeps the order in the source, where a reviewer sees it.

The cost is that the order is now part of the save format. New NPCs have to go on the end of the array. Removing or reordering entries would shift ids for existing worlds, so the comment on the method says ids follow the listed order.

All the listed classes must start with `LOTREntity`. Otherwise `substring` produces a wrong name, or throws if a name were shorter than the prefix. They also must be distinct, because duplicate names under one mod id would collide. Every class needs a `(World)` constructor, since Forge builds entities reflectively. I should also check that each class's faction and idle-item setup does not depend on anything built after this point in startup. The trade pools in `LOTRFATrades` are read lazily, after items exist, so they should be fine.

A test should pin down the full set. It should start the game, collect every `EntityRegistry.classes` entry whose key begins with the mod id and a colon, and compare that set against all classes in the entities source folder (excluding the trades helper) plus `LOTREntityBorCaptain`. That way a forgotten NPC fails the build.

For each registered class, the test should:
- spawn it;
- assert a non-null `getFaction()`;
- tick it once;
- check the held item is the idle item, or the mounted idle item when it is riding.

One concrete loadout is worth checking as well: the Bór captain's greatsword as melee weapon, Dale body armour, and no helmet.